In the content submit task, the local list holding the single training content is named `empty`, yet it is never empty. The name misleads anyone reading the code that serializes it into the rule's contents_list. The variable should be renamed so its name matches what it holds.

Right now `subscribe` builds a new ArrayList and adds the one `content` to it. It calls that list `empty`. It then serializes the list with JsonUtils.toJson into `callback.rule.contents_list` and calls `callback.presenter.submitRule`. The name says the opposite of what the list holds, and that matters here because this line overwrites contents_list on a rule that is shared. I'm renaming it to `contents`. Nothing about the list, the JSON, the submit call, or the `emitter.onNext(true)` that fires once the request starts should change. Along the same lines, I'm tidying the ContentSubmitCallback constructor to take `presenter` and assign `this.presenter`, dropping `tempPresenter`.

This is a rename only, so a test would pin behaviour and not the name. After subscribe runs, rule.contents_list should equal the JSON of a one-element list holding `content`. submitRule should get that rule and `content.getImageAddition()`. The callback's constructor should still store the presenter and rule it is given.